The class f4_2 in com.google.android.gms.internal.measurement has a name that says nothing about what it is for. Callers read its flag as f4_2.d, which hides its meaning at gates such as the paywall popup check. Rename the class, and rename the flag where callers read it, so that call sites say what they check.

Several places across the app use this one helper class. PremiumEnforcer, AppScope and VpnUsageTracker pass a supervisor job and a background dispatcher through f4_2.u to build their coroutine scopes. The feedback code calls f4_2.m(context) to decide whether the user has connected before. WifiSecurityCallback reads preferences through f4_2.f and posts through f4_2.r. The popup gates in MainActivity and MileBex test f4_2.d. Judging by those gates, d seems to mean that an engagement prompt is on screen, but the name hides that. I plan to rename the class to EngagementPrompts and the field to promptShowing. I will leave u, m, f and r alone for now, so that this stays a rename only.

The rename does not change behaviour. Every scope still gets the same arguments through u, and every gate still checks the same flag. Every import and call site must change at once, including the ones in files I have not opened yet, so I will search the whole project for remaining f4_2 references. The existing tests should pass unchanged. The main check is that the build compiles and that the popup gates still block while a prompt is showing.